Editing a miscellaneous order-book entry in the arms details panel fails silently. If the user confirms with Yes and the update does not succeed, no message appears. The user should get the same "not successfully" notice that other failed saves give, so they know the change was not saved.

In edit mode the panel shows a YES_NO confirmation, and when retval is 0 it calls dao.update(orderBookDto). Only val == 1 is acted on: it shows the success message, clears the form and calls searchOrderBookMiscellaeousPanel. Any other update result falls through with nothing shown. If the user picks No, val keeps its initial 0 and nothing happens either, which is correct. So the gap is in the case where the user confirms and the update returns something other than 1.

I will add an else branch to the val == 1 check that shows Message_Added_Not_successfully under the msgOrderBookMiscellanious title as an INFORMATION_MESSAGE. The branch must be guarded by retval == 0. Without that guard, answering No, where val stays 0, would wrongly report a failure. The comment above the check also needs to describe the new behaviour. A test should cover three cases: update returns 1 after Yes (success path), update returns 0 after Yes (failure dialog, form not cleared), and No (no dialog and no update call).